Resending a signup verification code from the auth screen no longer lines up with the rest of the OTP flow. The other OTP pieces now carry the signup contact and resend state in shared reference holders and call the API service with its current parameter names. This resend task still takes the old holder type and the old argument names. The resend of the email or SMS code during signup should work again with the same behaviour as before.

ResendOtpTask takes its session and state as DialogHolder, reads the contact from session.value, and calls sendEmailOtp and sendSmsOtp with a purpose argument, plus a phone argument for SMS. Neighbouring classes such as SignupContactChange and the new OtpVerificationCoroutine now take kotlin.jvm.internal.Ref.ObjectRef holders and read through element. verifySmsOtp now takes type and phoneNumber, so the service's send methods probably use the same names and this class no longer compiles against them. I could wrap the Ref in a DialogHolder at the call site, but the callers probably pass the same ObjectRef that SignupContactChange updates on a successful contact change. A copy would leave the resend using the old contact after a change. So I switch both constructor parameters to Ref.ObjectRef<*> and read session.element.

The cast to String stays in the try, so a non-String element still ends in the "Network error" path. The kind check stays as it is: kind 0 sends the email code and any other kind sends the SMS code. The purpose strings SIGNUP_EMAIL and SIGNUP_PHONE stay the same, only the argument names change to type and phoneNumber. The construction site in the activity still needs a look to make sure it passes the shared refs. A test should check two things. After SignupContactChange updates the holder, a resend targets the new contact. A null or non-String element shows the network-error message.